The password list screens call helpers whose names describe something other than what they do, and that makes the code hard to follow. A text weight is typed as a font style. The drawer state is typed as a bottom-sheet scope. The icon buttons and the circular spinner sit in "progress" holders. The lazy list lives under a lifecycle holder, the search field under a toggle, the top-bar scroll behaviour is a bare "scope", and the activity-result contract is a generic "wrapper". Each of these should be named for what it actually is, with no change to behaviour.

Reading the list screens, I keep tripping over names that point somewhere else. The empty-list text and the progress label pass `FontStyle.bold` and `FontStyle.medium` into `TextKt.text`, but that argument is the weight of the text, not its style. The label-list expansion comes back from `ScaffoldKt.rememberLabelExpansion` as a `BottomSheetScope`. Yet the drawer code calls `close()` on it and the back handler asks it whether the drawer is open, so it is really a drawer's state. The icon buttons at the start and end of the search bar go through `ProgressKt.button`. The small spinner goes through `ProgressKt2.circularProgress`. The list goes through `LifecycleKt.lazyColumn`, and the search field goes through `Toggle.searchField`. None of those holder names matches what it holds.

Two more are vague rather than wrong. `ScreenScaffold` takes its third parameter as a `Scope`, and the name says nothing about it. It is the top app bar's scroll behaviour and is only passed through and checked with `composer.changed`. The loader callback is built on `new Wrapper(3)`, and the name gives no hint that this object is the start-activity-for-result contract.

I want a pure rename. I will use `FontWeight`, `DrawerState`, `IconButtonKt`, `ProgressIndicatorKt`, `LazyDslKt`, `SearchBarKt`, `TopAppBarScrollBehavior` and `StartActivityForResult`. I considered adding comments at the call sites instead, but the confusion would then travel with every new caller. Type aliases or forwarding holders would leave two names for one thing. Renaming the declarations and every use is cleaner. Argument lists stay exactly as they are. That includes the changed-bit masks such as `shifted & 0x380 | (shifted & 0x70 | 6)` for the list, `changed >> 12 & 0xe | 0x180030` and `changed >> 15 & 0xe | 0x180030` for the two buttons, and the `0x30000006` mask for the search field. Those masks encode parameter positions, not names, so they must not move.

The main risk is a missed reference. Every place that names these types has to change in the same step, or the build breaks:
- the restart lambda of `ScreenScaffold`, which repeats its full parameter list;
- the drawer content lambda and its `item` helper;
- the back handler's field and constructor;
- the settings screen lambda;
- the navigation-icon lambda and the menu button, which use the button holder;
- the settings scaffold, which passes the bold weight;
- the entry and edit screens, which build the result contract.

The declarations themselves live in files I still need to look over. I need to confirm that `bold` and `medium` exist under the weight type, and that the contract's constructor still takes the same integer. I will also search the project for any remaining use of the old names, including string-based lookups, though I expect none.

Edge cases are few, because no branch or value changes. The preference read for "appearance_open_label_list3" still defaults to false and maps to `LabelState.Closed`. The `changed` and `changedInstance` checks in `ScreenScaffold` still compare the same object. Renaming the parameter type from `Scope` only narrows what callers may pass in. I should check that every caller already passes a scroll behaviour.

For testing, the main requirement is a clean compile with no trace of the old identifiers. Beyond that, existing UI checks should behave identically:
- the empty list still shows bold centred text;
- the drawer still closes on selection and on back;
- the search bar still shows its start and end icon buttons depending on `loadingDone`;
- the progress label still shows a 24-unit spinner;
- the password generator, the scanner and the entry editor still deliver their results through the renamed contract.